When a work record for yesterday is loaded, the overtime screen still uses today's work type. It also never refreshes the day-type label, so the duty shown can be wrong. The label and the work type should match the day the record belongs to. That day may be today, yesterday, or a holiday.

Right now the block checks whether workDate equals todayDate or yesterdayDate. It then calls showTodayRecords or showYesterdayRecords. After that it always sets currentWorkType to todayWorkType and calls refreshDuty. For a yesterday record, refreshDuty therefore runs with today's type. The day-type text is not touched here either, so it can show the wrong day. I'll set currentWorkType inside each branch instead: todayWorkType for today and yesterdayWorkType for yesterday. Each branch will also update dayTypeText. If that day's records map contains a "holiday" key, the text is the holiday string. Otherwise it is getDayTypeLabel with getTodayWeekIndex or getYesterdayWeekIndex.

One edge case is a workDate that matches neither day. With this change currentWorkType keeps its previous value instead of being forced to today's type. That looks more honest than guessing. I should still check that refreshDuty copes with a stale value. A test should load a yesterday record and assert that currentWorkType equals yesterdayWorkType. It should also assert the label for a holiday case and for a weekday case.